Several activities (counter-offer, advance payment, warehouse, marketplace, offer, profile) fetch "the item N places from the end of a list" through a helper imported from a Google Play Services internal measurement package. That package is not ours and its API can change or disappear with any library update. These screens should depend on a project-owned utility with a readable name, and their back navigation and chat behaviour should stay exactly the same.

Right now CounterOfferActivity casts the result of h4_2.c(1, chatList) to CounterChatResponse.DataItem to get the last chat entry. The other activities call the same helper on fragment lists with offsets 1, 2 and 3. Judging by the call sites, c(n, list) returns the element n positions from the end, so c(1, list) is the last element. The name tells a reader nothing, and the class lives in com.google.android.gms.internal.measurement, which is an internal package of a third-party library. Any Play Services bump could break every one of these screens. I'll route all call sites through a fromEnd method on com.solrerex.utilities.Snippets. I'm keeping the (offset, list) argument order so each replacement is mechanical and the existing casts stay valid.

Snippets.fromEnd(n, list) has to return list.get(list.size() - n), with the same 1-based offset. Some callers already guard size: CounterOfferActivity checks chatList.size() > 1 or that the list is non-empty, and OfferActivity checks size >= 2 or >= 3. So out-of-range behaviour matters less, but throwing on a bad index is probably fine. The files not covered here still need a look for leftover imports of h4_2. A unit test should pin down that fromEnd(1, …) returns the last element and fromEnd(2, …) the second-to-last.